Orientation checks in the book popup adapter, and in similar view code elsewhere, compare the result of Utils.getScreenOrientation against bare numbers like 1 and 2. A reader has to guess which one means landscape. Replace these magic numbers with the platform's named orientation values so the branches are clear, without changing any layout behaviour.

In CreatePopupAdapter, oreintation is read from Utils.getScreenOrientation(context) when a holder is created. It is compared with 2 in two places: once in onBindViewHolder to set the header text size from Utils.textSize, and once to give each row a fixed 170×40 size converted with Utils.toPx. The 2 probably means Configuration.ORIENTATION_LANDSCAPE, and 1 elsewhere means portrait. That only holds if getScreenOrientation returns Configuration values, which still needs a check. If it returns values of its own, using the constant would silently change which branch runs.

I'll import android.content.res.Configuration and swap in ORIENTATION_LANDSCAPE. I'm not adding a new helper or enum, because the platform constants already say what is meant. The oddly spelled field name and the read-at-creation behaviour stay as they are, since the existing comment documents that. The same cleanup applies in other adapters and views that compare against 1, and to an HTTP 200 check. A test should confirm that landscape still gets the 170×40 rows and text size, and portrait does not.